The generated serializer tables in our data classes, ApiOrg among them, hold their lazily built child serializers in a project-local lazy wrapper type. Each file calls a differently named factory for it (createLazy, create, lazy). That makes these classes harder to read and keep consistent, and ties them to a helper that duplicates the Kotlin standard library. I want ApiOrg and its sibling data classes to use the standard Kotlin lazy type with the same publication semantics. Serialization behaviour, slot order and the unused empty slots must stay exactly as they are.

ApiOrg keeps a static five-slot serializers array. The first four slots are null. Slot 4 is built through Lazies.createLazy with LazyMode.PUBLICATION around a SerializerFactory tagged with byte 16. Three methods copy that array into a local typed as LazyValue[]: childSerializers, deserialize and serialize. Slot 4 is the kinds list serializer, and per the comment, childSerializers reuses it for that slot. Sibling classes such as TripBatch, TripBatchResult and DrivenPath do the same thing but call Lazies.create or Lazies.lazy. These are the same concept under different names. The cause is simply that the local helper exists alongside kotlin.Lazy.

I am switching the array and the locals to kotlin.Lazy and building the entry with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. That keeps the existing mode rather than moving to the synchronized default. Under publication mode, concurrent first readers may each run the factory, but all of them see one published value. That is harmless for a stateless serializer, and it matches what was there before. I prefer this to renaming the local factories into one consistent name, because the standard type removes the duplication entirely. Every caller already goes through getValue, and kotlin.Lazy exposes that too, so the reads need no rewrite. The null slots must stay null and in position, because indices line up with descriptor elements.

The unnamed.Lazies, LazyMode and LazyValue imports go away here. The same conversion applies to the other data classes, including DrivenPath's static initializer, which holds the mode in a local. I still need to check that SerializerFactory, SerializerProvider and LazyInitializer are accepted as a kotlin Function0 by LazyKt.lazy. I also need to check whether anything else still uses the old helpers before dropping them. A test should round-trip an ApiOrg with a non-empty kinds list. It should also confirm that childSerializers returns the kinds serializer at index 4 and that repeated getValue calls yield the same instance.